The account input test finishes its activity right after checking the contract fields, while the screen is still acting on the contract's answer. That work can spill into the next test. The test should end only once the screen has asked for the passcode, before the bank's page opens.

Right now AccountInputTest checks the contract's names, bank code, account number and birth date, then calls activity.finish() straight away. Whatever the screen does after the contract comes back is still pending at that point. In this case that is probably opening the passcode screen for result ahead of the bank's page, and it can run on into later tests. The related eKYC tests get the same treatment, each waiting until its completion has sent its audit and shows the OK dialog. This test should likewise wait for a concrete, visible end state rather than a delay.

I'll use the test's existing waitFor helper to poll shadowOf(activity).peekNextStartedActivityForResult() until it is non-null. Then I'll take nextStartedActivityForResult and assert its request code is 2001, masked with 0xffff as the other tests do. That pins down that the passcode request is the next started activity, and not something else, before finish runs. The shadowOf import and a comment are the only other additions.